Each call to startAddDebugIconTask registers another set of update, download and install listeners on the shared updater instance. When the task is started more than once, these pile up, so callbacks fire repeatedly and the bundle counts can be inflated. Later calls should only re-arm the running state and should not register the listeners again.

Right now startAddDebugIconTask sets mIsAddDebugIconTaskRunning to true and then unconditionally adds three anonymous listeners, the first of them through MRNUpdater.getShareInstance().addUpdateListener. Because the updater is a shared instance, every call stacks another copy. After a second start, each update-info, download or install event is handled twice, which probably double-counts progress toward the total. I'll keep a static flag that records whether the listeners are already registered. I check it and set it inside a block synchronized on the class, so two concurrent starts can't both pass the check. The running flag is still set before that block, so a repeat call still re-arms the task.

I considered removing the old listeners before adding new ones. I'm not using that approach because the listeners are anonymous and no reference to them is kept. Registering once fits that better. One edge case: if something elsewhere clears the listeners from the updater, the flag would block them from being registered again, so that still needs a look. A test should call the method twice and assert that one event produces one count increment.